The half-height recharge sheet has fallen out of step with the code it depends on. Its base recharge screen, the chat screen and the display-size helper now expose their members under different names and shapes, so the sheet no longer builds. Bring the sheet back in line with them. Its behaviour must stay exactly as it is: a fixed 345dp sheet with a rounded cover, banners off, and the default payment taken from the last half-recharge id. "More" must still hand its auto-close flag over to the full screen, and the detain event must fire under the same conditions as before.

The sheet subclasses RechargeActivity and overrides or calls several of its members. It overrides getDefaultPaymentId() and isBannerEnabled() as functions, and it reads isAutoClose(), isChargeRetain() and hasSubmitted. It opens the full screen through RechargeActivity.startWithAutoClose, checks ChatActivity.isActive, and sizes everything with DisplayUtils.dpToPx. Those names have moved. The base class now declares defaultPaymentId and isBannerEnabled as overridable properties. isAutoClose and isChargeRetain are read as properties, the submitted flag is now isSubmitted, and ChatActivity exposes isShowing. DisplayUtils offers dip2px, which TitleBarLayout and the new avatar view already use. The entry point that takes the auto-close flag is now called start3. That name is unclear, but it is the one to call.

I am not restructuring anything, only adapting this subclass. The two overrides become property overrides with getters. defaultPaymentId still returns RechargeActivity.getLastHalfRechargeId(), and isBannerEnabled still returns false. The reads switch to property syntax. setAutoClose(false) stays a call, because it is still invoked that way, and I should confirm it resolves against the base class. Each dpToPx becomes dip2px with the same arguments: 345f for the sheet height, 8f for the cover outline, and 20f for the balance container's top margin.

The parts that need care are order and conditions. In the "more" click handler, the auto-close value has to be captured before setAutoClose(false), so that only the new full screen carries it. In onDestroy, the condition must still mean all three things together: charge retain was requested, nothing was submitted, and no chat screen is showing. Only then is RechargeDetainEvent posted. The topMargin change still applies only when the params are MarginLayoutParams.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that the sheet's root height equals dip2px(345f) and that banners are off. It should also check that "more" starts the full screen with the previous auto-close value while this sheet's flag is cleared. Finally, it should check that the detain event is posted only when retain is set, the sheet is unsubmitted and no chat is showing, and not when any one of those fails.